The templates paging data source imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from odd, unclear packages (app.schedulers, xb, yb) rather than from RxJava 2 and RxAndroid. Point these imports at the real RxJava packages so the class builds against the actual libraries, as the other paging sources should too.

Today this page-keyed source for TemplatesPage gets Schedulers from app.schedulers, AndroidSchedulers from xb, and CompositeDisposable and Disposable from yb. These names are unclear and don't match the RxJava 2 and RxAndroid packages the rest of the code is moving to. The sibling sources for statements, ValviVel documents and payments, plus ReviewManager, need the same fix. So I'm swapping the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and Disposable. The simple class names stay the same, so the body should compile without edits.

I'm not touching x0.PageKeyedDataSource here. That is a paging class, not Rx, and it needs its own look later. I should still check that the body only calls standard Rx method names, like add, dispose, subscribeOn and observeOn. If it uses short aliases the way ReviewManager and StatementPagingSource did, those calls would need renaming too. There is no behaviour change, so the main check is that the project compiles. A paging test that loads an initial page and the next page, then disposes, would confirm the wiring still works.